The order tests repeat themselves. Several tests open an order's detail screen from the order list with the same few lines: find the row, get its list, tap the right position, then follow to the detail activity. Reading an order's state throws a checked exception, so every polling wait carries a try/catch that rethrows as an AssertionError. This hides what the tests actually check. A comment also names the unpaid order's button "删除" when the action is cancelling the order. I want the tests to read as plain steps, with nothing about what they verify changed.

Right now `state(tradeId)` is declared `throws Exception` and reads the field with `getInt("state")`. Because of that, every lambda passed to `TestBackend.idleUntil` that polls the state has to wrap the call in try/catch and turn the exception into an AssertionError. That happens twice: once waiting for state 9 after confirming receipt, and once waiting for state 4 after cancelling. The lambdas are seven lines each for a single comparison.

The fix I want is to make `state` stop throwing. Switching to `optInt("state")` removes the checked exception from the read. The function itself has no other reason to declare `throws Exception`, as long as `order(tradeId)` and the `Shopper.data`/`Shopper.get` calls it relies on don't declare checked exceptions. I still need to confirm that before dropping the clause. If they don't, both waits become one-liners like `idleUntil(() -> state(tradeId) == 9)`. The other option would be a small helper that wraps any throwing supplier. That keeps `getInt`, but it adds a layer when the real source of noise is a single accessor.

The cost of `optInt` is that a response missing "state" now yields 0 instead of an exception. I've thought through what that does to each caller. The `assertEquals(4, state(tradeId))` check still fails, just with "expected 4 but was 0" rather than a JSON error. That's arguably clearer. In the polling waits, a missing field no longer aborts right away. The wait keeps polling until `idleUntil` gives up on its own terms. No expected state is 0, so a missing field can never look like success.

The second repetition is opening the detail screen. Two tests do the same thing. They get the row view from `row(list, tradeId)`, cast its parent to `ListView`, tap `getPositionForView(row)` through `Lists.tap`, and then `Screens.follow` the list to `OrderDetailActivity`. I'll pull that into a private `detail(OrderManagerActivity2, String)` helper next to `row` and make both call sites one line. The third test builds `OrderDetailActivity` directly from an Intent through Robolectric. It doesn't go through the list, so it stays as it is. The helper assumes, as the inline code did, that the row's direct parent is the ListView. That is no weaker than today.

One comment is misleading. On the unpaid order's detail, clicking `delete_btn_view` leads to a cancel confirmation, and the test then waits for state 4. The comment calls the button "删除". I'll change it to name 取消订单, which matches what the button does for an unpaid order. The view id keeps its name, since that belongs to the app, not the test.

This is a test-only refactor. What the tests pin down shouldn't move. The cancelled-unpaid order still opens without "申请退货". Confirming receipt still drives the order to state 9. Tapping the title still starts the logistics activity. Cancelling from the unpaid detail still reaches state 4. Whether it worked comes down to the same assertions passing, plus the polling waits ending on the same conditions as before.